The bill data screen breaks in three ways. First, when the earliest year has no January entries, the code decides whether to keep that year by looking at the year before it. Only the following year makes sense here, and the variable names already assume that.

Second, the savings slider gets its value before its range is set. That value can be fractional or out of range, which the slider does not accept with a step size of 1, so the screen can crash.

Third, moving the slider to zero makes the required-amount calculation divide by zero.

The screen should pick the right year, open reliably and show a sensible result at zero.

When the first year has no January rows, the year-selection logic runs a query named nextYearQuery. It stores the result in hasNextYearData, and the surrounding comment talks about the year before. The query itself, though, is bound to year - 1. That year is earlier than the first year we found, so it will probably never have rows, and the logic quietly collapses to -1. The fix is to bind year + 1. I also want the English and Chinese comments to say "after" and "next year" so they agree with the code.

The slider setup calls setValue(savingsAmount) before it works out maxAmount and calls setValueTo. It also sets valueFrom to 0 and stepSize to 1. The Material Slider checks that its value lies within its range and lines up with its steps, and it throws if not. So a fractional savingsAmount, or one larger than the total, can crash the screen. The order is also wrong: the value is set before the range it belongs to.

To fix that, I round maxAmount up with Math.ceil, so valueTo itself is a whole number and fits the step. I move setValue to after setValueTo, passing Math.round(savingsAmount) clamped between 0 and maxAmount. I could have forced the step size to be continuous instead, but the comment says the slider works in whole steps, so clamping and rounding keeps that behaviour. setValueFrom(0) still runs after setValue. The clamped value is never negative, so that order is fine.

In the result calculation, the slider value becomes a percentage, which is divided by 100 to 10 decimal places, and averageSpending is then divided by that fraction. At sliderValue 0 the divisor is zero, and BigDecimal throws an ArithmeticException. I make the code short-circuit to BigDecimal.ZERO when sliderValue == 0, so the text shows a required amount of 0.

Tests should cover these cases. With a first year that has no January rows, the year is kept only when the next year has data. The screen should open when savings are fractional or larger than the maximum. Moving the slider to 0 should show 0 rather than crash.